The main-screen test only checks that the app launches with its three buttons, the state service and the settings menu. Nothing verifies what happens after the user taps those buttons. We want coverage of two real flows from the main screen. First, opening Configuración and unchecking "Notificaciones" must actually stop the hunger, sleep and boredom alerts from appearing. Second, Acerca de must show the app's description text. Both flows should be reached by tapping the buttons as a user would, not by launching the activities directly, so that the navigation itself is covered.

Today MainActivityTest runs under RobolectricTestRunner and builds MainActivity itself with Robolectric.setupActivity. It casts each button to Button to read its label. It asserts that ServicioEstadoMascota is the next started service and that the toolbar menu contains action_settings. It never follows a button to the next screen.

I'm introducing a shared base class, PruebaMascota, that opens the main activity before each test and provides helpers. These include pulsarYAbrir, which clicks a button and builds whatever activity it launched, plus guardar, texto and correrServicio. The other test classes use it as well. MainActivityTest should extend it and drop its own runner annotation and activity setup. The existing test then reads labels through texto, which casts to TextView, so the Button import goes away. The service and toolbar assertions stay as they are.

For the notifications test, I open Preferencias through buttonConfiguracion. Then I click the list item containing "Notificaciones" through the shadow ListView, so the checkbox preference toggles as it would on a device. I assert that the "notificaciones" default shared preference is now false, reading it with a default of true so a missing key can't pass by accident. Next I save all three levels at 5 and run the service for one tick. I chose 5 because ServicioEstadoMascotaTest shows these levels raise all three alerts when notifications are on. With the preference off, the shadow NotificationManager must report zero notifications. Checking the count rather than individual IDs catches any alert that slips through. This probably depends on the service reading that preference key each tick, which I still need to confirm in ServicioEstadoMascota.

For About, I open it through buttonAbout and take the first child of android.R.id.content. I compare its text to the string resource about_texto rather than a literal, so wording changes don't break the test. This assumes About sets a single TextView as its content view. If its layout wraps the text differently, the lookup will need adjusting. I also need imports for NotificationManager, Context, PreferenceManager, ViewGroup, TextView and assertFalse.